When the refused-sign document list is stopped while a page is still loading, the response is muted and thrown away. Coming back to the screen leaves the list without that page and nothing fetches it again. The load should restart when the screen returns.

Today onStop sets callback suppression on searchRequest and countRequest, the same mute fetchDocuments uses for superseded requests. That keeps a late response from touching views on a stopped fragment. But if the search was the one in flight, its data is lost. The loading flag is never cleared on that path, so the fragment probably still thinks it is busy, and onStart does nothing to recover. I keep the mute, because letting the callback land on a stopped screen is what it exists to prevent. Instead I record in onStop whether loading was true while searchRequest existed. In onStart, if that record is set and viewCreated is true, I clear it and call reloadData. I do this in onStart rather than onResume so it pairs exactly with onStop.

One edge case needs a check. loading is not reset here, and reloadData may refuse to run or may behave differently while loading is still true. The all-documents sibling resets loading explicitly, so I need to confirm reloadData's guard. If searchRequest is null, the record is left unchanged. A stop with no load in progress must not trigger a reload. The count request is muted but not re-issued. The sibling fragments get the same treatment. A test should cover two cases. In the first, a load is pending, the fragment is stopped and then started again, and exactly one reload must follow. In the second, the fragment is stopped and started while idle, and no fetch must happen.